The alarm table shows no history when its log is kept in the ring buffer, because asking that log for older records always comes back empty. Paging backwards through alarm history should return the stored records at or before the requested time, newest first.

Right now `query` in `RingBufferLog` ignores its arguments and returns a fresh empty `Vector`, on the assumption that a ring buffer can't answer a time query. The buffer does hold the records, though. Each record is a string that starts with its timestamp followed by ';'. `nextIndex` marks where the next write goes, so the newest record sits just before it. To answer the query, I can walk backwards from `nextIndex`, wrapping with `(nextIndex - i + size) % size`. I keep each record whose parsed timestamp is `<= firstTimestamp` and stop once I have `count` of them or have visited every slot. That gives the alarm table the newest-first order it pages in.

The wrap relies on `nextIndex` landing back at the end while the buffer is still filling, and that needs a check against the write path. An empty buffer never enters the loop, so there is no modulo by zero. The comparison includes `firstTimestamp` itself, and the `includeLast` parameter still needs a look. Tests should cover a wrapped buffer, the `count` cutoff, timestamps on both sides of the bound, and an empty log.